Error logging across the rendering code goes through several differently named Logger calls: `e`, `logErr`, `error`, and `debug`. That makes it hard to search for, filter, or reason about how errors are reported. Every call site should use one consistent, clearly named logging entry point, including the draw, layout and measure error paths in DslLayoutView.

DslLayoutView wraps draw, onLayout and onMeasure in try/catch. Each catch calls Logger.e("DslLayoutView") with a lambda message. onLayout and onMeasure also report to DslRenderErrorMonitor.track with -1052 and -1051. onMeasure then falls back to setMeasuredDimension(0, 0) so the framework doesn't throw. Elsewhere the same kind of call is spelled Logger.logErr, Logger.error or Logger.e, and debug logging uses Logger.debug. The problem is this inconsistency, not any wrong behaviour. I'm settling on logError, with logDebug for debug logging, because that naming already matches logErr and reads unambiguously. Single-letter or bare verb names are easy to confuse.

In this file the switch is mechanical. The tag, the lambda messages, the monitor codes and the zero-size measure fallback all stay as they are. Other files need the same rename, including the overloads that take a throwable and named filterMode or message arguments. It is probably worth checking that the old names aren't still referenced anywhere. A test only needs to confirm that the project compiles and that the draw, layout and measure failure paths still log and report as before.